The startup message initializer stops compiling once the session service exposes its notification channel as a method rather than a property. The initializer still needs to register the same notification observers at startup, so notification-driven features keep working.

At startup the initializer looks up ISessionService through serviceLocator and reads its notification channel with property syntax, `.ntf`, four times. Each time it calls observeMessage for one code (5020, 5130, 5107 and 100866) and attaches an observer with observeForever. The codes map to UseLeadMessageObserver, MaskMatchObserver, RecmMatchPushObserver and a lambda that calls routeOpenGroup. The service contract probably now declares the accessor as a function `getNtf()`. If that declaration is in Kotlin, property syntax no longer resolves, so these call sites break. TeamMessageDetailViewModel already switches its 6099 subscribe and unsubscribe calls to `getNtf()` in the same way.

I could add an `ntf` property back to the interface so callers stay as they are. That would leave two names for one accessor, so I move the callers to `getNtf()` instead. Nothing else should change: the same codes, the same observers, the same order. It is worth checking whether any other callers still use `.ntf`. A test should confirm that after initialization an observer is registered for each of the four codes.